Menus set to the five-column expanded grid display currently fall through the span-count logic in the menu view holder, so their items don't lay out five per row as configured. They should render as a fixed five-column grid showing every item, like the three-column variant.

Right now the view holder handles EXPAND_GRID_3 by setting the GridLayoutManager span count to 3 and passing the whole menuList to the adapter. It handles DYNAMIC_GRID_MAX_5 and DYNAMIC_GRID_MAX_10 with a span of 4, which matches the fragment's chunks of 4 and 8. A menu whose displayCode is EXPAND_GRID_5 matches neither branch, so it gets whatever the later branches do. That is probably not a five-column layout. The new display mode needs its own branch.

I'm modelling it on the EXPAND_GRID_3 case, not the dynamic grids, because an expanded grid shows every item at once with no chunking. So the branch sets spanCount to 5 and calls adapter.setDataItems(menuList) with the full list. I'll also reword the comment to list all three spans.

EXPAND_GRID_5 probably has to exist in MenuShowDisplay with a display code the backend sends, and that still needs checking. A test should confirm that EXPAND_GRID_5 gives a span of 5 with all items. It should also confirm that EXPAND_GRID_3 and the dynamic grids keep their spans of 3 and 4.